The merge-select-callers dialog binding class in us.zoom.videomeetings.databinding implements and calls a helper that does not match the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package and passes the id before the root view. Sibling binding classes have the same kind of mismatch. These bindings should compile against and behave like standard AndroidX view binding, so the dialog binds its close button, list, placeholder and title the way the rest of the app expects.

Right now ZmAvayaMergeSelectCallersDialogBinding imports ViewBinding and ViewBindings from a plain viewbinding package. Its bind method calls findChildViewById(id, rootView) for close_btn, list, placeHolder and title, breaking out of the missingId block on the first null. The real AndroidX helper lives in androidx.viewbinding and takes the parent view first and the id second. So I switch both imports to androidx.viewbinding and swap the argument order in all four lookups. I don't add a local adapter to keep the old signature. The other binding classes in this package are moving to the same AndroidX types too, including the ones that used ba.a_2/ba.b_2 or a ViewFinder helper, so one common dependency is cleaner than a shim.

The control flow stays exactly as it is. The ids are reassigned before each lookup, the missingId block is the same, and placeHolder stays an uncast View, so only its absence fails. The casts to ZMPrismButton, RecyclerView and ZMCommonTextView are unchanged. I still need to check that the module declares the androidx viewbinding dependency. I also need to check that nothing else references the old viewbinding package. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails and names that id.